The loop variables in the list helpers, `filter` and `map`, are named `i`, which suggests an index even though they hold list elements. The parameter in `Mapper.apply` is a bare `a`. Both should have descriptive names so the functional helpers and their callers read clearly.

In `Lists.filter` and `Lists.map` the enhanced for loops bind each element to `i`. That reads like an integer index, but it is actually a `T` or `S` value passed to `filter.test` or `mapper.apply`. The `Mapper` interface declares `apply(S a)`, and implementations copy that `a`. The code behaves correctly. The names just mislead readers. I'll rename the loop variables to `value` in both methods. The bodies stay the same apart from the name: each element is still tested or mapped and added in order, and `map` still returns an unmodifiable list.

This is a pure rename with no behavioural change, so no edge cases arise. To keep things consistent, I'll rename the interface parameter to `value` as well. The anonymous `Mapper` in `ListsTest` gets `value` too. In `SimpleDBStore` I'll use the domain-specific `domain`, since that reads better there than a generic name. Parameter names don't affect overriding, so these renames are for readability only. The existing `ListsTest` assertion on mapping the filtered odd numbers to "#3", "#1" should keep passing unchanged.